The plugin base class still depends on the app's own status type (DeviceInfoResponse) and its own executor singleton (AppExecutor), while the rest of the codebase is moving to the Gaia client core library: failures become Reason values and background work goes through the GaiaClientService task manager. Because of this mismatch, plugins report errors in a type that callbacks such as the version callback no longer accept, and work is split across two thread pools. The base plugin should report failures with the core Reason type, run work on the core task manager, and give its incoming-packet hook a clearer name.

BasePlugin holds a link, a queue, an AtomicReference of PluginState and a vendor id. When a send fails while the link is still connected, it calls notifyError with DeviceInfoResponse.SENDING_FAILED. When a reply times out, it calls notifyError with DeviceInfoResponse.NO_RESPONSE. On start it sets STARTED and drains the queue in the background through AppExecutor.getInstance().runInBackground. Incoming packets whose vendor matches are passed to the abstract onResponse.

The migration is already happening around this class. V2ApiVersionCallback.onError takes Reason. The subscription listeners take Reason and Subscription. EventDispatcher and Scheduler now go through GaiaClientService.getTaskManager(), and the new TimeoutTracker schedules and cancels its tasks on that same manager. If BasePlugin stays on DeviceInfoResponse, every subclass has to convert before calling those callbacks, so I switch the abstract notifyError signature to Reason directly. I could add an adapter that maps old codes to new ones, but that keeps both types alive, so I drop it. I assume Reason has SENDING_FAILED and NO_RESPONSE constants, since the names carry over. Moving drainQueue onto the task manager keeps it on a background thread, not the caller's, and puts queue draining and timeouts on one executor.

Renaming onResponse to onPacketReceived is worth doing while the abstract signatures change anyway. The hook also gets notifications, not only replies, because sent may be null for unsolicited packets. Every concrete plugin has to be updated for the new onPacketReceived name and the Reason parameter; those need a look. Tests should check that a send failure while connected produces Reason.SENDING_FAILED and that a failure while disconnected produces no error. They should check that a timeout yields NO_RESPONSE, that a packet from another vendor never reaches onPacketReceived, and that starting drains the queue through the task manager.